The IntSet method that returns the members of this set not in another set is named `union`. That name says the opposite of what it computes, so readers of the epoch-handling code misread what counts as new. It should be renamed to say it is a set difference, and every caller updated, with no change in behaviour.

IntSet.union copies this set and calls removeAll(other), so it already returns the difference. Its doc comment even says callers take the result as what is new in this set. In ImageEpochProcessor, newPacketSet is epoch packets not yet in packetSet, and removeTiles computes tile ids present in tileSet but absent from workingSet before removing them from tiles. Both are correct, but the name `union` makes them read as the opposite. The cause is the name, not the logic, so I am renaming the method to `minus` and rewording the comment to state the difference first. I am not changing the body to a real union, because every caller relies on the difference.

The rename touches every call site: the two here, plus ChannelMessenger and RetryingSubscription. I still need to search the project for any other callers of `union`. Behaviour must stay identical. A test should pin down that `minus` leaves both operands unchanged, returns only the elements of this set that are not in other, and returns an empty set when this set is a subset of other.